IntersectionStatus carries an id field that nothing in the app uses beyond holding and parcelling it. The intersection rows only need a name and an on/off state. Dropping the unused identifier keeps the model lean and the parcel format simpler.

Right now IntersectionStatus stores an id, a name and an active flag. It has a getId accessor, and the constructor takes all three. writeToParcel writes id, then name, then active as an int. CREATOR reads them back in that same order. The HandlerCallback parsing code pulls "id" from each JSON row only to pass it in. I expect nothing reads getId, but I still need to confirm that with a project-wide search before deleting the accessor. I am removing the field entirely rather than leaving it nullable, so there is no dead parameter to keep filling.

The parcel write order and the CREATOR read order must change together. Otherwise name would be read from the wrong slot. The HandlerCallback construction moves to the two-argument constructor. That also means rows without an "id" key no longer throw during parsing. A test should round-trip an instance through a Parcel and check that name and active survive intact.